Switching the water goal between millilitres and fluid ounces does not give consistent results. Going to ounces truncates the goal: 2000 ml shows as 67 fl oz, not 68. Going back to millilitres shrinks it further, so repeated switching slowly eats into the user's goal. The unit switch also changes only a single row, not every row. The year and month water charts read per-row totals instead of the day-by-day intake history. I want both directions to use the proper US fluid ounce factor and round to the nearest whole number, with a round trip that settles instead of drifting. The unit flag should apply to every goal. The charts should show each local calendar day's intake.

Right now the goal-related annotations in WaterMasterDAO describe an older shape of the data. setUnitToMl, setUnitToOz, convertMlToOz and convertOzToMl scale goal, goal_achieved and cup_capacity by a factor of two. They also stamp a text unit, and only on the single row picked by a nested MAX(date_millis) subquery. convertGoalToMl and convertGoalToOz halve or double every row with integer division, so any odd value loses a unit on each pass. The implementation class, WaterMasterDAO_Impl, runs different SQL against waterMaster.waterGoal using 29.574. In that SQL, convertMlToOz and convertOzToMl use ROUND, while the other pair uses CAST ... AS INT, which truncates. That split is what the settings test shows: 2000 ml becomes 67 oz, and by the implementation's own comment 67 oz comes back as 1981 ml.

I want one rule everywhere. Both directions become ROUND with 29.5735, which is closer to the real millilitres per US fluid ounce than 29.574. With rounding, 2000 ml gives 67.63, stored as 68. 68 oz gives 2011.00, stored as 2011, and 2011 ml maps back to 68. The first round trip still moves 2000 to 2011, but after that the value stays put instead of shrinking each time. I will not try to keep the starting 2000 exactly. That would mean storing the original unit's value alongside the goal, and a stable, rounded result is what the user actually notices.

The unit setters should stop doing arithmetic at all. setUnitToMl sets waterTakenType = 1 on every row, and setUnitToOz sets it to 0. Conversion stays in convertGoalToMl, convertGoalToOz, convertMlToOz and convertOzToMl. The earlier version mixed scaling and flagging in one statement and limited it to one row, so the others kept a stale unit. The doc comments need rewriting to match: the setter only flags rows, the converters have no WHERE clause and leave the flag alone, and convertMlToOz's int result is now the count of every row, not 0 when a subquery misses.

getYearChart and getMonthChart should come from waterHistory left-joined to waterMaster on waterMasterId. They take MAX(waterMl) per local day and return timeinMilli, water, waterGoal, waterMasterId and isMlUnit, ordered ascending. The day boundary uses 'localtime' so a drink late in the evening is not credited to the next UTC day. getMonthChart receives m as a String, so I compare strftime('%m', ...) against printf('%02d', :m) to match a month like 3 against "03". Whatever consumes WaterChartListModel probably needs a check that those column aliases line up with its fields.

Related local-day fixes belong with this. WaterHistoryDAO.getLastGoalByDate matches days in UTC while the rest of that class uses local days, so it gets 'localtime' in the interface and implementation. The recursive all_dates CTEs in WaterMasterDAO_Impl step by adding 86400 seconds and then converting with 'localtime'. That can land on the wrong day around a daylight-saving change, so stepping with date(d, '+1 day') is cleaner. The implementation's conversion comments and SQL also move to 29.5735 and ROUND so they agree with the annotations.

The test should pin the observable numbers. After switching to ounces, getGoalByDate and the goalTxt view both read 68 with " fl oz" as the unit. Switching back to millilitres through the same dialog gives 2011. That catches truncation in either direction, and shows the value no longer drifts downward.